The feed's vertical pager keeps every page beyond the viewport composed, because it uses the view model's total page count as its beyond-viewport page count. On long feeds this composes and holds far too many pages, which wastes memory and work. The pager should only preload a bounded number of neighbouring pages.

Right now VerticalPager in BatchedFeedSpaceScope passes pagerViewModel.pageCount as beyondViewportPageCount. That means the pager tries to keep every page around, not just the neighbours, and the cost grows with the length of the feed. I want the view model to decide how many pages to preload through a dedicated getter, getPreloadCount(). That keeps the policy next to the rest of the paging state, so it can be tuned or made dynamic without touching the composable. The getter has to be added to the view model, and its value should probably stay small and non-negative, even when the page count is zero or one.

While I'm here, the current page lookup passes currentComposer into currentPageState explicitly, which is awkward. I'll make it an extension on PagerState scoped to the view model, called via with(pagerViewModel) { pagerState.currentPageState() }. Then I can drop the currentComposer import, and the view model's signature needs to change to match. A test should check that the preload count stays bounded no matter how many pages there are, and that the current page index still tracks the pager state after swipes.